The ordering landing screen's view binding no longer matches the code around it. The view state, the views holder, the injected navigation sink and the base binding's lifecycle hook all use different names and types now. The screen therefore can't be built or wired, and taps on the location, fulfillment, hours and time pickers can't reach navigation. Please bring the binding back in line with those APIs. Rendering, map updates, click handling and lifecycle setup should keep behaving exactly as they do today. Only the names and types it relies on should change.

Today the binding holds a `NavigationRouter<SelbeRenNavigationEvent>`. It reads state through nested types such as `MapState`, `LocationState`, `FulfillmentPickerState`, `MyOrdersState` and `TimePickerState`, using fields like `isVisible`, `isEnabled`, `label` and `iconResId`. It talks to views named `map`, `locationName`, `timePicker`, `progress` and `container`. It also splits lifecycle work across two overrides. `bindLifecycle(z0.p.o)` sets up the horizontal orders list, the message observer and the map-ready callback. `onBindLifecycle(z0.p.o)` creates the `MapViewLifecycleListener`.

The surrounding code has already moved on. The binding factory looks up a plain `Consumer` under the navigation router qualifier and passes it to our constructor. `LocationLambda` reads `viewState.locationInfo.timeZone`. The click listener needs `locationChangeEvent` and `fulfillmentTypeNavigationEvent` plus `showOpenHoursDialog` and `locationInfo.openHours`. The default event is now `DefaultViewEvent.INSTANCE`. So the binding is the odd one out, and the fix is to adopt those names rather than add adapters.

I'll type the router field and constructor parameter as `Consumer<SelbeRenNavigationEvent>`. The listener and lambda then call `accept` on one field named `navigationRouter`. Right now `LocationLambda` refers to a `navigationConsumer` field that doesn't exist, and the listener calls `a`. I could wrap the consumer in a `NavigationRouter`, but that would add a type for no benefit, since every caller only pushes events. For lifecycle, I'll fold both bodies into one `onBindLifecycle(androidx.lifecycle.LifecycleOwner)`. It registers the map-ready callback on `mapView` and then creates the lifecycle listener with the same owner. I still need to check that the base `ViewBinding` exposes exactly that hook and no longer calls `bindLifecycle`. If it does, the list and observer setup would silently never run.

The rest is a careful renaming pass over `render` and `updateMap`. The view state now exposes `mapInfo`, `locationInfo`, `fulfillmentInfo`, `myOrdersInfo`, `readyTimeInfo`, `messageViewState`, `showLoading` and `enableViewMenuButton`. Inside them, the names become `show`, `enabled`, `text`, `icon`, `header`, `title`, `update`, `openHoursLabel`, `showOpenHoursIndicator`, `openHoursIndicator`, `additionalInfo`, `showModalOrders` and `showEmbeddedOrders`. Views gain suffixes such as `Label` and `Container`. The bottom sheet view becomes `alleVexContainer`, and the overall content becomes `selbeRenContainer`. One mapping needs real care rather than mechanical substitution. The old `isBottomSheetVisible` maps to `showModalOrders`, while `isVisible`, which drives the embedded header and list, maps to `showEmbeddedOrders`. Swapping those would show the wrong orders surface.

The conditions themselves must not change. Render stores `mapInfo` before calling `updateMap`. `updateMap` does nothing while `mapInfo` is null and only sets visibility while `googleMap` is null. The hours drawable is cleared when the indicator is hidden. The list is submitted even when hidden. The progress view shows exactly while loading. Content shows only when not loading and the message isn't visible. The view menu button's enabled state follows its flag. The time picker keeps its 400 ms debounce. The message observer still drops actions when no observer is set.

Tests should render a view state and assert each view's text, enabled state and visibility, especially the modal versus embedded orders split and the combined loading/message rule for the content container. They should check that tapping the location name and change labels sends `locationChangeEvent`, and that the fulfillment container sends `fulfillmentTypeNavigationEvent`. The hours label should send an open-hours dialog event only when `showOpenHoursDialog` is set and `openHours` is non-null. A test should also pin that `updateMap` before any render leaves views untouched, and that binding the lifecycle attaches the map callback.